The view-model factory extensions still pull a contact validator and an app-state observer from the core library. Several view models now expect the network broadcast receiver and the settings object instead. Until every factory passes the matching dependency, the app won't compile or wire up correctly.

The search and map factory functions currently pass `coreLibraryFactory.dataProvider().contactValidator()` positionally. They pass it into the search-suggest view model and the map view model. `searchResultsViewModel` passes `coreLibraryFactory.appStateObserver()` as `appStateObserver`. The constructors have probably moved to the network broadcast receiver service and to the settings object. Those are already reachable as `coreLibraryFactory.apiServices.broadcastReceiver`, which `ConnectivityObserver` here already uses, and as `coreLibraryFactory.settings`. So in this file I swap those three arguments and nothing else.

The same substitution runs through the collections, comments, main, saved-search, contacts and authentication factories. Where they use named parameters, the validator's name becomes `networkBroadcastReceiverService`. Here `appStateObserver` keeps its parameter name and only the value changes. Positional order must stay the same, so the receiver sits exactly where the validator did. Compilation is the main check. A small test could pin that these view models build with the receiver and settings and react to connectivity as before. Whether the validator accessors can be deleted still needs a look.